SmcpChaptersModel and the other models that map JSON keys rely on an annotation from an unclearly named import, d7.b_2. Their key binding should come from Gson's own SerializedName. Then the JSON names are plainly declared and hold up reliably when parsing.

SmcpChaptersModel binds disclaimer, name and content to the companion constants DISCLAIMER, NAME and CONTENT through @b_2, imported from d7. It is unclear what d7.b_2 is or whether the Gson parser honours it. If it does not, keys would probably fall back to property names, or parsing would quietly miss fields. The same pattern appears in many models: ToolResult, InsuranceList, TherapeuticProtocols, Cme, Subscription, Atc and others. So I am switching every one to com.google.gson.annotations.SerializedName, not patching this file alone.

I keep each use-site target as it is. Constructor-parameter annotations stay unqualified, and the existing @field: targets stay. The keys passed in, constants and literals alike, stay the same. Only the KDoc mentions of b_2 get updated. The remaining files and any leftover d7 references still need a check. A test should parse a chapter JSON and confirm the three keys map to their fields, with name required.